On the "my houses" screen, tapping the search icon again to close the search box should clear the keyword and bring every status tab back to its full list. Each tab should reload exactly once. Today the close path is not covered, and a repeated or overlapping reload could duplicate rows or leave a tab still filtered. Users would then see a wrong list.

The current test skips the real user flow. It types "西郊" straight into search_et without first tapping search_iv to open the search box. It also "clears" the search by setting the text to an empty string, so closing the search is never tested. I want the test to open search with search_iv, filter the 上架 tab down to one item, switch to the 暂缓 tab, and close search with a second tap on search_iv. Closing should clear the keyword and trigger one query per list. The production side probably needs the search_iv toggle to empty search_et and refresh each tab fragment once. That code still needs a look, along with whether the text watcher and the collapse action both fire a reload.

For the test, waiting until "赵巷新苑" appears is not enough. A second, late query could append a duplicate row afterwards. So after the row shows up, I let about 500 ms pass and then assert that the 暂缓 adapter holds exactly one item. The 上架(0) menu count check stays as it is.